When a user switches championships quickly, several group loads run at once. They finish in any order, so the list can end up showing bets for a championship that is no longer selected, and the header can end up highlighting the wrong one. Only the latest selection should decide what the view shows.

Right now `selectChampionship` calls `view?.showBetsEmpty()` and then starts a new coroutine on `scope`, which is MainScope plus Dispatchers.Default. Nothing keeps track of earlier launches. Each coroutine first sets the `selected` flags on `header.championships` and then awaits `loadGroups`. Rapid taps therefore leave several loads in flight, and whichever finishes last wins, even if it belongs to an older championship. The header flags are also written from a background dispatcher at a point decided by the coroutine, not at tap time, so two coroutines can race on them too.

I'll keep a single `Job` reference for the selection load. Before starting a new load I cancel the previous one, so a stale load that is cancelled while suspended in `loadGroups` never reaches `buildItems` or the view. The header selection moves out of the coroutine and runs synchronously on the calling thread, which is probably main. That way it reflects the latest tap immediately and still holds if the load fails. Cancelling the whole `scope` would also kill other loads, so a per-selection job is the narrower fix. Cancellation is cooperative, so `loadGroups` probably needs to suspend for the cancel to take effect.

A test should select championship A and then B before A's load completes. It should check that only B's items reach the view and that only B is marked selected.